The app-setting screen calls its library APIs through short, meaningless names. The dialog, the Glide image loads and the list adapter are each reached that way, so nobody can tell what the calls do or check them against the libraries' documented APIs. The same pattern shows up in the view holders, the backup and splash screens, and the phone-app fragments. I want these calls to use the libraries' real, readable names, so the code can be read, reviewed and maintained, and so the app-setting screen keeps behaving exactly as it does now.

Right now `AppSettingActivity` builds its fake-app dialog with `MaterialDialog.I`, `Q` and `K`. From how they are used, these are the message, the positive button (which sends logged-in users to `AuthActivity` and everyone else to `LoginActivity`) and the negative button (which dismisses). The Glide chains use `R0(p_2())` and `W0(n_2(), l0_2(dp2px(12f)))`, and the adapter is refreshed with `A1(list)`. None of these names says anything. Other call sites make the meaning clear: `MaskAppAdapter` already uses `RoundedCorners` beside `n_2`, and `RequestOptions().transform` takes the same pair. So `n_2` is `CenterCrop`, `l0_2` is `RoundedCorners`, and `W0` is `transform`. By the same reading, `p_2` is `CircleCrop` and `A1` is `setList`.

I'm replacing each opaque call with the library's own public API name rather than adding local wrappers or aliases. A wrapper would only be another name to learn, and the readable names are what each library's documentation uses anyway. This file uses fully qualified class names for the Glide transforms, so it needs no import changes. The sibling view holders import `n_2` and `l0_2` and `MaskAppAdapter` imports `n_2`, and those imports have to switch to `CenterCrop` and `RoundedCorners`. `BackupActivity`, `SplashActivity`, `SettingsFragment`, `PhoneAppFragment` and `SABottomBar` need the same kind of renames. Other files probably use these names too, so I'll search the whole project for leftovers.

Behaviour must not move. The order inside `transform(CenterCrop(), RoundedCorners(...))` matters, because the crop has to run before the corners are rounded, so I keep that order. The 12dp radius stays, and so does the circle crop for hidden apps in the first branch. The build compiling against the real library signatures is the main check. After that, a quick manual look should confirm the dialog buttons route correctly for logged-in and logged-out users, that icons render circular or rounded as before, and that the list refreshes after `loadPackageAppData`.